The long-stay hold form asks the guest to agree to the contract and enter their name, email and card. It never asks for move-in and move-out dates, so the guest sees no price for the stay before committing. After the payment setup sheet reports success, the form only says the method is set up. The agreement is never recorded against the held stay.

The form should ask for both dates and show the quote for them, or its error, as soon as both are filled in. When payment setup completes, the form should save the agreement and tell the guest how that went.

Today LongStayHoldForm builds the contract from the terms and keeps the guest's fields and an `agreed` flag in remembered state. Once a hold exists, it shows a button that presents PaymentSheet. The result maps straight to a message. COMPLETED just says "Your payment method is set up." and stops there. The whole flow has no dates and no quote. It also never records the agreement once the sheet finishes, so the held stay is left unagreed.

For the quote, I want the same refresh logic the rest of booking uses, not a new fetcher. refreshPayment in PaymentRefresher.kt already takes a quote state, the two date states, the api and the listing. It clears the quote and asks again once both dates are filled in. I'll add remembered `moveIn`, `moveOut` and a nullable `Quote2` state, and drive refreshPayment from a LaunchedEffect keyed on both date values. Each edit then restarts the effect, and any in-flight request for stale dates is cancelled.

For display, a quote carrying an error goes through ErrorText. Otherwise the quote is drawn by ComposableLambdaHost kind 20 inside a Card, so it looks like the quote elsewhere. The two date fields are plain single-line OutlinedTextFields labelled with the YYYY-MM-DD format. They go below the early return for the held state, so they only appear before the hold, above the contract text. I'm not adding client-side date validation. Whether a half-typed or malformed date reaches the server depends on refreshPayment, and I still need to check what it does with one.

For the agreement, submitVariant3 in app.auth posts long-stays/{id}/agree. It needs the hold id, the client secret, the contract hash and a MutableState for agreement. Because it writes to that state, I'm turning `agreed` from a bare delegated var into `agreedState` plus a `var agreed by agreedState` delegate. The checkbox code keeps working, and the same state object can be handed over.

In the COMPLETED branch I launch a coroutine on the form's scope and return "Saving your payment method…" right away. When the coroutine finishes, it replaces the message with submitVariant3's result, or with the ApiException's message on failure. FAILED and the default branch keep their current texts. One edge case: the guest may tap the button again while a save is running. That would start a second save. I'm accepting that for now rather than adding a busy flag, but it's worth keeping in mind. The doc comment on LongStayHoldForm needs updating to mention the dates, the quote and the agree call.

Tests should pin down a few things:
- No quote request goes out until both dates are non-empty.
- Changing either date clears the old quote before a new one arrives.
- A quote error renders as error text, not the card.
- A COMPLETED sheet shows the saving message first, then the server's result.
- The agree call carries the hold's id, client secret and the contract hash.
- An ApiException from the agree call surfaces as the message.
- FAILED and unpaid results never call the agree endpoint.